The registration credentials use case no longer builds against the request DTOs and screen state it constructs. Its named arguments (isResident, applicationID, codeF, deviceId, serviceAgreementMbUrl, identificationRegExp, identificationHint) do not match the parameter names those classes now declare. The registration module should compile again, and every call should pass exactly the same values as before: residency flag, device and application identifiers, verification type, agreement URL, identification regex and error hint. Client registration is blocked until this works, and a misassigned field would send wrong data to the backend or show a wrong hint.

The use case builds several objects with named arguments. One is a CheckUserRequestDto with an isResident flag. Two MSI-related requests pass applicationID. A further request passes codeF and deviceId. The last is a RegistrationCredentialsState with serviceAgreementMbUrl, identificationRegExp and identificationHint. Neighbouring code already expects other names. The screen reads state.identificationErrorHint, and the creating-login use case passes applicID for the same deviceInfo.applicationID. So the declarations have probably moved to resident, applicID, typeVerification, deviceUDID, agreementUrl, identificationRegexp and identificationErrorHint. With named arguments, that mismatch is a compile error rather than a silent bug.

I will rename the arguments at the call sites and leave the DTO and state declarations alone. The screen, the view model and CreatingLoginUseCase are already being aligned to those declared names, so renaming the declarations back would split the module again. The value expressions stay exactly as they are. The residency flag still comes from getStringFromBoolean on the RESIDENT comparison. applicID still receives deviceInfo.applicationID, even though the parameter name is oddly shortened and its origin is unclear. typeVerification takes the nullable selectedProductType?.typeVerification, and deviceUDID takes deviceInfo.deviceUDID. The one trap is swapping two similar names by mistake, for example the regex parameter identificationRegexp against the local identificationRegexp, so I will check each pairing by hand. I should also check whether other callers elsewhere still use the old names.

A test should capture the CheckUserRequestDto and assert that resident is the string form of true for RESIDENT and false otherwise. Another test should assert that the verification request carries the selected product's typeVerification and the device UDID, including the case where no product is selected and the value is null. A third should confirm that the emitted RegistrationCredentialsState exposes the agreement URL, the compiled regex and the error hint, each in its correct field.